Several arithmetic expressions in the codex screen carry float casts that seem to do nothing: the star twinkle, the page-flip progress, and the list and detail scrollbar thumb heights. The boss effect phase calculation has the same pattern. These casts clutter the math and suggest that integer division was a danger when it probably is not. Please remove the needless casts so the expressions read cleanly. Nothing visible may change: stars, page flips, scrollbar thumbs and boss effect strength must look and behave exactly as they do now.

In each of these spots one operand already appears to be a float, so Java promotes the whole expression and the explicit cast adds nothing. In the star loop, sky is a list of float arrays, so p[4] is already a float. In the flip progress, the numerator adds the value of method_60637(false), which is probably the float partial tick, so dividing by FLIP_TICKS happens in float anyway. The detail thumb divides by slotH + detailMax, and detailMax comes from Math.max(0f, …), so it is a float. The boss phase adds tickDelta, probably a float, before dividing by duration.

The list scrollbar is the one I check most carefully. The thumb height there depends on max being a float. It is also divided into view.scroll() and fed to Math.round. If max turned out to be an int, dropping the cast would quietly change slotH * slotH / (slotH + max) into integer division. Math.round would still compile on the int result, so the compiler would give no warning, and the thumb would lose its fraction. I confirm the declaration before touching that line, and I do the same for the type of method_60637 and for tickDelta. Keeping the casts would be harmless, but they mislead the reader about which types are in play.

Behaviour has to stay identical, so a test would pin the computed values. The comment's example of slotH 131 and max 49 gives round(131² / 180) = 95. That case is weak, because integer division also gives 95. I would add a case where the fractional part is at least 0.5, so that truncation and rounding differ. The flip t should stay clamped to 0..1 and keep its fractional value part-way through a flip. The boss phase should still go past 1 after the duration.